The logger fields in InfoTypeReader and many other classes are declared as Logger2, which does not match what LoggerFactory.getLogger returns. The code base should use the SLF4J logger type consistently, so that these classes compile and log through the standard API.

InfoTypeReader keeps a static log field typed as Logger2 and fills it from LoggerFactory.getLogger(InfoTypeReader.class). The same pattern shows up across the scanner, the script functions, the registry, DiaxStatement and others. Some are static, some final, some plain instance fields, and one is oddly named logger3 in MantabAv. I'm not sure where Logger2 comes from. The calls on the right-hand side probably expect the SLF4J Logger interface, so I'm making the declared type org.slf4j.Logger and adding that import to each file. LoggerFactory stays as written, since nothing here shows it is broken.

I'm not adding a wrapper or keeping Logger2 as an alias. That would leave two logger types in use, and the point is one standard type. Field names, static and final modifiers, and initializers stay as they are so callers see nothing new. What I still need to check is whether LoggerFactory resolves to the SLF4J factory in every file, and that no code uses Logger2-only methods. A full compile of the module is the real test here.